Three hero bugs need fixing. Non-lethal mode still kills when a hit exactly equals remaining HP. One movement state snaps the hero's horizontal position to a stored value. Mid-range combo damage bonuses are too small and start too late.

The HP guard in the damage path says that when Game.unlocks[44] is zero a fatal hit leaves HP at 1. The check uses vals[2] >= damage, so a hit equal to current HP drops vals[2] to exactly 0 and kills the hero. Changing it to a strict > sends the equal case to the clamp branch. A test should pin this: HP 5 with damage 5 gives 1, and damage 4 gives 1 as well.

In the state just before case 33, move is called with vals[1] as the x coordinate. vals[1] is probably stale at that point, so the hero jumps sideways. Passing getX() keeps x in place and matches the getY() that is already passed.

For the combo bonus, the tier at combo >= 20 rises from a tenth to a fifth. The lowest tier, which adds a twentieth, now starts at 5 instead of 10. The branches above 20 stay the same. Boundary tests at combo 4, 5, 19, 20 and 30 should pin the new tiers.